Non-null parameter checks across the codebase go through an unclear helper, EC2.p, rather than the standard Kotlin runtime check. Every such guard, including the one in OutcomeFlagGetter's invoke, should use the standard check so the intent is readable and consistent everywhere.

OutcomeFlagGetter.invoke takes a BetSelection, guards it with EC2.p(simpleSelection, "it"), and then returns its hasBetBuilder value. What EC2.p does is unclear from its name. It is probably a null-parameter guard, since every call site passes a @hV3-annotated argument together with a name string. The same pattern shows up in many other classes, so I am switching them all to Intrinsics.checkNotNullParameter in one sweep. That makes the guard obvious to a reader and leaves one convention in place instead of two. In this file that means adding the Intrinsics import and leaving the return of hasBetBuilder alone. The parameter name string "it" stays the same so any failure message still names the argument.

Whether EC2.p and checkNotNullParameter fail in exactly the same way is something I still need to check. A test passing null should pin down that an exception is raised, and another test should confirm the flag comes back unchanged for non-null input. Once the sweep is done, I should also find any remaining EC2.p callers, and check whether EC2 itself is still needed.